The view-binding classes (LanguageItemBinding, LanguagePairBinding, NativeAdBinding, InputBarBinding and others) find their child views through an unclear helper, `l6.b_2.i(id, root)`. It hides what the lookup does and takes its arguments in an unusual order. Child lookups should use the standard AndroidX view-binding call, so the binding code is readable and matches normal view binding. Which views are required should not change.

Today a bind method such as `bindTranslateItem` does the same thing for every required id. It sets `id`, fetches the child with `l6.b_2.i(R.id.x, rootView2)`, casts it, and goes on only if the result is not null. `translate_into` is checked for presence and is not stored. The call is probably a plain find-by-id on the root, but its name says nothing, and its argument order (id first, then view) is the reverse of the usual one. Rather than rename or wrap it, I'll call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, the helper that view binding itself uses. That means adding the import and swapping the arguments so the view comes first.

The null checks, casts, `id` assignments and constructor calls all stay as they are. So a missing child still takes the same failure path, and the `id` variable still holds the same value it did before. The same replacement has to be made across the other binding classes, including the nested `from`/`to` lookups in `bindSwapRow`. The project needs the viewbinding artifact on its classpath for the new import to resolve; that still needs a check. I should also check whether the old helper still has callers once these classes are updated. A test should inflate each layout and bind it successfully. It should also remove one required view, for example `translate_into`, and confirm that binding fails and reports that id.